The older home screen and related screens need two per-member values that settings cannot provide today: when the member last finished a session of a particular training focus, and how many trial days that member has left, as the older home counts them. Without these, those screens cannot show focus progress or the remaining trial count. Each value must stay separate per member and per focus, and read as zero when nothing has been stored yet.

Settings already keep one last-training-done timestamp per member under the FizzupLastTrainingDoneDate key, through the app-member shared-preference helpers, but it is not split by focus. There is also no stored trial-days count. The older callers, among them screens moving onto the reworked APITraining and WorkoutUtils calls, expect a focus-level timestamp and a trial count per member. I am adding them here so those callers compile and read consistent values. The older callers pass a Context, so I keep it in the signatures even though the shared-preference helpers do not need it.

For the focus timestamp I reuse the existing key with a "_focus_" suffix and the focus id. That keeps every focus separate without a new key per focus, and it reads for the current app member, the same way the program-level setter writes. The value defaults to 0 for "never" and is rounded down to whole seconds, so it compares cleanly with second-precision dates.

I am not adding a writer for this per-focus key here. Whatever records a finished focus session still needs a look to confirm it writes under the same composed key. The trial count goes under its own new key and is scoped to the Member passed in, not always the app member, and it also defaults to 0.

Tests should check:
- both values read 0 before anything is stored;
- trial counts for two members do not overwrite each other;
- different focus ids map to different entries;
- a stored millisecond timestamp comes back rounded down to the second.